The seen receipt extension writes the message id straight into its XML attribute. If an id contains characters like an apostrophe, ampersand or angle bracket, the stanza becomes malformed. The id should be properly escaped so any id yields valid XML.

Right now the toXML method of SeenReceipt builds the element by appending the raw id between single quotes after id=. The comment even says the id goes in unescaped. Message ids usually come from the sender, so an id containing a single quote would end the attribute early. An ampersand or a less-than sign would make the output invalid XML. The element name and the namespace are fixed constants, so the id is the only value that varies.

Smack already has StringUtils.escapeForXML. Using it keeps the escaping consistent with the rest of the library, so I don't need a hand-rolled replace chain. I'll import StringUtils, wrap the id when appending, and update the comment to match. Null handling still needs a look: I'm not sure how escapeForXML treats a null id. A test should check that a plain id like abc gives the same output as today. It should also check that an id with a quote, ampersand and angle brackets comes out escaped and parses as well-formed XML.